Rounding for the centring offsets in ScaledDrawable, and in a few other drawing and density spots, goes through a project-local `MathUtils` helper. That name now collides with `androidx.core.math.MathUtils`. Rounding should use one standard Kotlin routine everywhere, and the drawn results must stay the same.

Today `ScaledDrawable` gets a scale `d` from `ScaleUtils.computeScale` using the intrinsic size (`j`, `i`) and the bounds size (`k`, `n`). It centres the child by rounding `(k - j * d) / 2.0` and `(n - i * d) / 2.0` with `MathUtils.round`, then sets the bounds to the intrinsic size at that offset. The problem is the helper's name, not the arithmetic. Other classes, such as `FontWeights`, now import `androidx.core.math.MathUtils` for `clamp`, so a local class with the same simple name in package `o` gets in the way. I'll call `kotlin.math.MathKt.roundToInt` directly. It's already on the classpath, and I'm making the same swap in `ModifierElementDefaultImpls` and `EdgeEffectDrawModifier`. Renaming the local helper would leave two rounding paths.

The semantics need a look. `roundToInt` rounds halves up, clamps out-of-range values to the Int limits, and throws on NaN. I need to confirm that the old `round` did the same, especially for negative offsets when the scaled child is larger than the bounds. A NaN could probably only come from a degenerate scale. A test should pin the documented case (bounds width 100, intrinsic 40, scale 2, left 10), plus a .5 offset and a negative offset.